The wallet journey tests cover only part of what a user does with the wallet. The top-up flow, the balance history list and its detail screen, and the real withdraw form that leads to the OTP step are not exercised at all. The existing tests also wait fixed stretches of time, which makes them slow and flaky, and they carry their own copy of the login setup. The wallet jobs should each be covered end to end against the test backend: top-up, history, withdraw form, OTP, and withdrawal detail. Each test should wait for real conditions rather than sleep.

Today WalletJobsTest logs in through a private loggedIn helper. That helper repeats the send_otp, login and signup calls, saves the token into the app graph through AppComponents, and writes the TIN into the store prefs. AppTestSupport probably offers the same step as loggedIn(backend, phone, tin), so I'll call that and drop the copy, along with the RuntimeEnvironment and AppComponents imports.

The bigger problem is timing. Every step calls idle(n), which sleeps n tenths of a second and drains the main looper, with no idea whether the screen is ready. Tests also run idle(20) after launch "so the home tab finishes". I'll replace this with a waitUntil(BooleanSupplier) helper that polls up to 50 times, sleeping 100 ms and idling the looper each time, and stops as soon as the condition holds.

On top of waitUntil sit a few helpers. waitFor now asserts the destination and puts the resource entry name in the failure message. click first waits for the text to appear and then idles the looper only once. launchHome waits for the dashboard's "Account not verified" text, so no navigation starts before home has loaded the user. Waiting on a concrete text is more honest than a sleep, because the home tab still setting up its views when the wallet replaced it was the reason for those sleeps.

Next come the new journeys. For top-up, I open the wallet, click the add-balance string and wait until the primary navigation fragment is an AddBalanceFragment. A first visit also opens the limit onboarding over it, so I check the fragment type rather than the texts. Then I pick "₱ 500", press Next and wait for a started activity via shadowOf(activity).getNextStartedActivity(). The test pins that the backend's newest balance_history entry is pending, has amount 500, and that its invoice_url equals the intent's data. That requires ViewModels to build an AddBalanceViewModel. I'll also fix AddBalanceFragment's limit-info binder, which should set idProvider instead of a position callback.

For history, I top up, navigate to balanceHistoryFragment and find a shown text containing the formatted ₱500 amount. Then I click it, reach evroTecFragment, and expect the payment channel "Galnoren". The LoadStateHandler's branches look mismatched to their states: content on refresh loading, the error page on NotLoading, a snackbar on append NotLoading. They need reordering so that NotLoading shows content, Loading shows shimmer, Error shows the empty/retry state, and only an append Error shows the snackbar. EvroTecViewModel applies the fetched entry with setValue from its "io" context, so in the test graph that context must be Main. The fragment's error wiring should go through snackbarEvents.

For the withdraw form, instead of handcrafting args, I click "Bank of the Islands" from the destination list and wait for exactly three EditTexts. I fill amount, account and receiver in layout order, invoke SwipeConfirmAction, and expect walletInputOtpFragment. The old hint-guessing fill and bankForm go away.

One edge case in the OTP test: the screen sends a fresh code on opening, so the login code may still be the last one. I'll capture backend.lastOtp before navigating and wait until it changes before submitting; otherwise a stale code gets sent. That test then asserts the backend balance drops to 300. The detail test keeps checking the WD- reference and the 300 balance.